The game command broadcast bean is hard to read. Its constructors sit at the bottom of the class, and the getters and setters for content, emoji id, user and gift count are scattered, so a getter is often far from its setter. I'd like the class laid out in the usual order, constructors first and each field's accessors side by side. Behaviour must not change.

Right now `GameCmdBroadcastBean` declares its fields, then a mix of accessors in no clear order. `setContent` and `setEmojiId` come first. Their getters sit further down, next to `getGiftId`. `setUser` and `setGiftCount` come after `getGiftCount`. The no-argument constructor and the `super(cmd)` constructor close the class. Nothing is wrong at runtime. The problem is the layout, which makes it easy to miss that a field has both accessors, or to add a duplicate. I'm already tidying `RoomMsgBean` the same way, so this bean should follow the same convention.

The fix is only a reordering. The constructors move to the top, right after the fields. Each getter then sits next to its setter, in the order content, emoji id, user, `_uid`, type, gift id and gift count. I keep every signature and body exactly as it is, and the field declarations stay untouched. Anything that serializes or deserializes this bean probably reads fields rather than method order, so member order shouldn't matter, but that is worth a quick look. A test, if any, should simply pin that a round trip through the command parser still yields the same content, emoji id, user, gift id and gift count.